Several activities launch the Phoenix image picker and match its result by the bare number 100, and the crop flow by the bare number 69. Comments have to tell readers that 100 "must match" onActivityResult. If a launch site and its handler drift apart, picked images are silently dropped. The screens should share one clear, named identity for the picker result and one for the crop result, so they cannot disagree.

Right now the feedback screen calls Phoenix's start(FeedbackActivity.this, 1, 100) and then checks requestCode == 100 in onActivityResult before reading Phoenix.result(data). ChatActivity does the same thing in sendPhoto(). MainActivity and MyProfileEditActivity also test 100 for the picker and 69 for the crop result. The only link between a launch and its handler is a repeated literal plus a comment telling readers to keep them equal. I want a shared REQUEST_PICK for the picker and a REQUEST_CROP for the crop result. Both should be visible to all these activities, probably on BaseActivity, which they all extend; I need to confirm where they belong. That way each start call and its check name the same constant.

I am not touching ChatActivity's video code 200. It is its own flow and out of scope here. The constants should keep the values 100 and 69. That way no behaviour changes, and the crop code still equals whatever the crop library returns. I still need to check where that 69 comes from before I fix its value. The comments that cite the numbers have to be reworded to name the constants. A test should show two things: that a RESULT_OK result with data under REQUEST_PICK still fills mMediaList in FeedbackActivity, and that other request codes, non-OK results and null data are still ignored.